The call listener still declares its session locals with the old CallSession3 type, while CallService now returns CallSession2 from getCurrentSession and getActiveSession. The listener no longer compiles against the service. It needs to match the service's session type so that unknown-peer handling and local renderer access keep building and working.

In CallServiceListener, two places pull the current call session from the service. One is the unknown-peer path, where dataHolder is null and CallService.getCurrentSession() decides whether the call joins the active room or is ignored. The other is the synchronized block that asks service.getActiveSession() for the local SurfaceViewRenderer. Both store the result in a CallSession3 local. CallService declares getCurrentSession as returning CallSession2 and keeps a CallSession2 callSession field, and CallDataHolder also holds CallSession2. So the listener is the mismatch, and the fix is to retype those two locals to CallSession2.

I could cast, or keep CallSession3 around as an adapter. That would only hide the mismatch, because the rest of the call code has settled on CallSession2. Nothing else about the logic changes: the null checks and the getLocalRenderer call stay as they are. I still need to confirm that getActiveSession returns CallSession2 and that CallSession2 exposes getLocalRenderer. The listener probably has other CallSession3 uses outside these two spots, and I should search for them. For tests, the main thing to pin down is that the project compiles. Beyond that, a call from an unknown peer with no active session should still be ignored and never reach handleCall.